When I change the app sort order through "Sort apps" in the app drawer's menu, the drawer that is already open keeps its old order. The new order only appears after the drawer is rebuilt some other way. The drawer's own sort button already reorders the list right away. Picking an order from the menu should behave the same way: the open drawer should reorder as soon as the choice is made, so the setting visibly takes effect.

When the sort setting changes, the preference change handler in PreferenceChangeHandler3 runs. In that branch it currently only adjusts quick-keyboard visibility through host.setQuickKeyboardVisible and then returns true. Nothing tells the drawer to reload its list. The sort button path evidently gets the drawer to re-sort, because the existing test's sortBy steps change the order. The menu's "Sort apps" entry probably writes the same preference but leaves the open drawer showing the old list. The simplest fix is to call host.menuSpinnerHost.reloadApps() in that same branch, right before returning. Any path that changes the sort preference then refreshes the drawer, so I don't need to add a separate refresh to the menu's dialog callback. Reloading in the handler also stops the two entry points from drifting apart.

I'll extend DrawerSortTest and keep the existing sequence. The drawer sorts newest-first, then by name, ending on [Browser, Gallery, Messages, Notes, Phone]. From there, the test opens the SimpleSpinner found by R.id.menu_button on appsCustomizeTabHost and idles. It checks that the popup's second row reads "Sort apps" and clicks it. In the AlertDialog2 that opens, it picks list position 2, then idles again. The test should pin that the open drawer comes back to [Notes, Gallery, Phone, Browser, Messages], which is the newest-first order. I still need to confirm that position 2 in that dialog corresponds to the install-time order, and that reloadApps is safe to call when the drawer isn't open.